The video settings screen in DeviceVideoSetActivity is hard to read because several fields have names that say the wrong thing. The field holding the full display height is called `middle`, so it looks like a value that is already halved. The boolean that records whether the shared wheel is picking quality or flip orientation is called `firstSet`. The label arrays fed to the wheel are called `number`. Please rename these so each name says what the value is. Behaviour must not change. The goal is that the next person working on the wheel logic doesn't misread it.

Right now the activity reads the display height from the WindowManager in its setup code and stores it in `middle`. The only users are `wheelMoveUp` and `wheelMoveDown`, and both divide it by two to build a TranslateAnimation that slides `ly_wheel_layout` in or out over 1000 ms. So the field holds the whole screen height, not a midpoint, and the halving happens at the call sites. A reader who sees `middle / 2` would reasonably assume it means a quarter of the screen. I'll rename it `screenHeight`, which makes `screenHeight / 2` read correctly.

The boolean `firstSet` is set to true in the click branch just before `qualitySet()` and false in the `ly_video_flip` branch before `flipSet()`. Both methods attach scroll listeners to the one shared `view_wheel`. Each `onScrollingFinished` checks the flag so that only the listener matching the current mode updates its text view: `tv_gs_quality` when true, `tv_gs_flip` when false. The flag answers "is the wheel currently choosing quality?", so `settingQuality` fits. The negation in the flip listener then reads naturally as "not setting quality".

I thought about replacing the boolean with a small enum or int mode, since there are two mutually exclusive wheel modes. That would change types and comparisons across the click handler and both listeners, which goes past a naming cleanup. With only two modes, a well-named boolean carries the same information. I'm keeping the structure as it is and changing only names.

In `qualitySet` and `flipSet` the local arrays named `number` hold localized strings: high, middle and low for quality, and defaulted, vertify, horizontal and fullall for orientation. Calling them `labels` describes what the ArrayWheelAdapter receives. They are method locals, so nothing outside those two methods is affected. I'm leaving `getQuality`, `setOrien`, `defaultQulity` and the other oddly spelled names alone, and the string resource keys too, since renaming resource ids would reach into other files.

The edge case that matters is the listener logic. Both listeners stay registered on the same wheel, and the flag is still written before `qualitySet()` or `flipSet()` is called. The bounds checks `chosenQuality < 3` and `chosenOrien < 4` before `setCurrentItem` stay the same. Every read and write of the two fields must be renamed, or the build will fail. The fields are private, so the compiler will catch any missed reference in this class. Since they are private, no other class can depend on them, so the change stays within this file.

Because nothing should change at runtime, a test should pin down the observable behaviour. Opening the quality picker and scrolling to each index should update `tv_gs_quality` and leave `tv_gs_flip` unchanged. Doing the same from the flip entry should update only `tv_gs_flip`. Switching between the two pickers in one session is where a flipped flag condition would show up, so that sequence is worth a check. The slide animation should still start from half the screen height and end there when moving down. A manual check on a device is probably enough, since the animation is hard to assert in a unit test.